The bottom-sheet toggle in the clustering map screen is hard to read. Its local variables are single letters and a numbered name (b, c, height3), so a reader cannot tell which value is the address row, which is the spinner and which is the sheet without tracing each one back. The sizing arithmetic for the map height, bottom margin and peek height should read clearly in terms of what each value measures. Its behaviour must stay exactly as it is, so the layout looks and acts the same.

BottomSheetBeha reads the heights of Tv_Address and spinner into b and c. When the sheet is opened it sets the state to expanded and reads BottomSheet.getHeight() into height3. It then sizes the map fragment's view: height3-b+c*3 for the height and height3-b+c for the bottom margin. When the sheet is closed, the margin goes back to zero and the height to MATCH_PARENT. In both cases the peek height becomes b+c. The comments already describe these values as the address height, the spinner height and the sheet height, but the names do not. Every later reader has to rebuild that mapping.

I will rename the three locals to addressHeight, spinnerHeight and sheetHeight and leave each expression exactly as it is. The sibling BottomSheetBeha in InMApPostion needs a look too, because its ToolbarHeight holds the address view's height, not a toolbar's. Renaming it to AddressHeight matches the meaning here. I am keeping this to a pure rename and not moving the shared arithmetic into a helper, because the two activities differ in superclass and in other details, and folding them together would widen the change beyond readability. The formulas and their operator precedence must stay the same. height-minus-address plus three times spinner is easy to break by accident while editing the names.

There is no new behaviour to test. A check that the map height, bottom margin and peek height come out the same for fixed view heights would pin it down. The comment's example, with a sheet of 1000, address 60 and spinner 40, gives a height of 1060, a margin of 980 and a peek of 100.